The server-side upload form of a skin score repeats every field and accessor of SkinSubmitScore, and ConvertUtil copies each field across by hand. That means two places can drift when a score field changes. The server form should simply be a SkinSubmitScore, so conversion needs no copying.

Today SkinSubmitScoreForServer declares its own total, resultScore, images, explain and summary, each with a getter and setter. The class comment calls it the upload form of SkinSubmitScore, field for field. ConvertUtil walks the parts list, which comes from getScores() or falls back to getDetail(). For each part it builds a new SkinSubmitScore and copies all five fields by hand. Adding a field to one class without the other would quietly drop data. I'll make SkinSubmitScoreForServer extend SkinSubmitScore with an empty body. Then ConvertUtil can just addAll the parts into the scores list. I prefer this to a shared copy helper because the two shapes are meant to be identical.

The trade-offs need a check. The converted list now holds the same objects, not copies, so any later change to a score also changes the server-side part. The runtime type of each element is also the subclass. I should confirm that serialization still reads and writes the same field names through the inherited accessors, and that no caller relies on an exact class or on independent copies. A test should convert a server payload through both the scores path and the detail fallback. It should assert that all five fields come through and that a null parts list still gives an empty scores list.